The composable layout code in this module still refers to several Compose types by short, meaningless names: the measure policy type, the composable-lambda type returned by the modifier materializer, the updater wrapped around the composer before content is emitted, and the box scope. Anyone reading `StationItem` or the related layout lambdas has to guess what `l0_2`, `c_2`, `j2_2` and `v_2` are. These types should carry descriptive names everywhere they appear, so the layout code reads clearly. Runtime behaviour must stay exactly the same.

Right now `StationItem` builds a clickable box by hand. It opens the group keyed 733328855, gets the policy from `w.r_2.c`, opens the group keyed -1323940314, and reads the composite key and local map. It obtains a content lambda from `LayoutKt.modifierMaterializerOf` and then calls `a4.n_2.w` with `new j2_2(composerImpl)`. Those local types (`q1.l0_2`, `t0.c_2`, `l0.j2_2`) say nothing about their roles. From how they are used, they are the measure policy, the composable lambda implementation, and the skippable updater that Compose hands to the materializer. The fix is to give these types descriptive names (`MeasurePolicy`, `ComposableLambdaImpl`, `SkippableUpdater`) and update every place that refers to them.

I'm renaming the types themselves rather than adding comments at each use. The same pattern repeats in `StationPosterImage`, `StationLayoutContent`, `TrackListContent`, `ReorderableListContent` and probably more lambdas. A comment would only help one spot, while a renamed type helps all of them. The box scope type `w.v_2` becomes `BoxScope` for the same reason. In this file the work is only the imports, the local variable types, and the constructor call. The group keys, the applier check against `l0.d_2`, the `Intrinsics.areEqual` comparison of the composite key, and the call arguments all stay as they are.

Every remaining reference to the old names has to move in the same step, or the build breaks. I still need to search the project for any other file that imports `l0.j2_2`, `q1.l0_2`, `t0.c_2` or `w.v_2`. This is purely a rename, so the check is that everything compiles and the existing UI behaves the same. One example is the play-state ordinal branch, which should still pick the indicator or the icon as before.